Two helpers in Utils misbehave. The OEPAUTH authorization header comes out malformed because the uid value's closing quote is missing. The file-reading routine returns a meaningless array identity string instead of the file's text, and it also wipes and recreates test.txt on every call. The header should be well-formed, and the routine should return the real file contents.

In getAuthorization, the header is built by concatenating `uid="` with the userId and then directly with buildAuthorization(mContext). No closing quote follows the id, so the uid parameter runs straight into whatever buildAuthorization appends. I am adding the closing quote right after userId. I still need to check that buildAuthorization's output begins with its own separator, probably a comma, and does not close the quote itself, because then the header would end up with two quotes.

The reader loop assigns data.toString() on every iteration. For a byte array that gives the type and hash, not the text, and each pass overwrites the last anyway. I want to collect only the n bytes each read returns into a ByteArrayOutputStream and decode once at the end with UTF-8. Building a String per chunk instead could split multibyte characters across the 1024-byte boundary. The else branch that deletes and recreates test.txt whenever it already exists does nothing useful, so creating the file only when it is missing is enough.

A test should confirm the header has a quoted uid, and that a file longer than 1024 bytes containing non-ASCII text comes back byte-for-byte intact.